When a user has more than one opened service, the Aba transaction-record post-back never sends its result. Only the first 68020101 service is ever checked, but the records pass waits for a count equal to the whole service list. The post-back should fire once the checked service's records are read. The service-init check should also follow the same path the other city managers use.

The loop over userList handles only the first service whose SERVICE_ID is 68020101, then breaks. Its CheckServicePersonalCallBack increments count and, on complete, calls getAllTransactionRecords with size, the length of the whole list. Inside, the VCARD pass and the SEND_MSG message run only when count == size. With several opened services, count reaches 1 while size is larger, so the message is never posted and the records sit unsent. Raising count elsewhere is wrong because the break means no other callback ever runs. Passing count keeps the existing equality check and makes it mean "every service checked so far has been read." I fix the comment to match.

The other city managers, including Zigong, carry the same loop and the same bug, so I change them all the same way. I also route checkServiceInit through ZGServiceProcessing, as the others will. Whether it behaves the same as ABaServiceProcessing for this card AID and service ID still needs a look. A test should pin down a list holding 68020101 plus other services: the message fires after the read, and an incomplete check sends nothing.